In ADDefaultDislikeNewBuilder, the reverse walk over mFilterWords uses a counter named `size`. After the first decrement it no longer holds a size but the current position, so the loop reads misleadingly. Rename it so readers can follow it, with behaviour unchanged.

The builder only enters this block when DislikeReportOptions reports a positive filterCount for mFilterWords. It then starts a counter at mFilterWords.size() and decrements it at the top of an infinite loop. It breaks once the counter goes below zero, and otherwise fetches the FilterWord at that position. So the variable is an index from its first use onward, and calling it `size` invites a misreading. Someone could think get(size) is out of bounds, or that the loop length changes. I rename it to `index` in its declaration, the decrement, the bound check and the get call, and leave the loop shape alone.

Rewriting it as a counting for-loop would also be clearer. I keep the while(true) form so the change stays a pure rename with nothing to re-verify. The reverse order (c, b, a for [a, b, c]), the null skip and the isFilterWord check stay exactly as they are. No other references need updating. A test should still show that the entries come out in reverse order and that null words are left out.